On the home screen's selection bar and the folder detail screen's bottom bar, the button fields are named after actions they do not perform. The field called "delete" toggles select-all and its label. The one called "select all" shares the selected files. The one called "move" deletes them. Anyone reading the click handling or writing tests has to remember this mismatch, and it is easy to press the wrong button in a test and draw the wrong conclusion. Each field's name should describe what its button does, with no change in behaviour.

In HomeFragment, the view with id bt_all is stored in selectAllButton and wired to HomeClickListener kind 4, which shares the selection. bt_move goes into moveButton with kind 5, which deletes. bt_delete goes into deleteButton with kind 6, the select-all/deselect-all toggle. The tap handler in selection mode relabels deleteButton based on the selected count against files.size(). FolderDetailActivity has the same mismatch. deleteButton sits on btn_BatchDelete with kind 2, which shares, and moveButton sits on btn_BatchMove with kind 3, which deletes.

I'll rename only the Java fields: share-selected, delete-selected and select-all. Each view id keeps its listener kind, so runtime behaviour is identical. Renaming the layout ids or renumbering the listener kinds would also be tidy. But it would reach into XML and possibly other references for no functional gain, so I'm leaving them for now. The count>=files.size() condition and its two labels stay exactly as they are. The list below must be updated in step or the build breaks:
- HomeClickListener's setText calls on cases 0, 1 and the toggle branch.
- The selection-mode relabel in HomeFragment.
- FolderDetailActivity's fields and bindings.
- HomeJobsTest.

The test should pin the real roles under the new names. Pressing the select-all field selects both rows and shows the deselect label. Pressing it again clears the selection. After one row is tapped, the label reads select all. Select-all followed by share produces an ACTION_SEND_MULTIPLE chooser with two streams. The delete-selected field empties the PDF directory and clears the selection. In the folder detail flow, select-all followed by delete-selected empties the folder.